When messages are selected in a conversation, the top bar's overflow menu lists actions by their raw internal names, such as "CopyLink" or "RetryDecryption". They are not translated and have no icons. The list is also built by pairing a hand-written list of availability flags with the order of the action enum, so it can quietly show the wrong actions if either order changes. The selection bar should show the same localized, iconed overflow entries as the rest of the conversation UI. Each entry should appear only when its action is available.

Today the conversation top bar builds its own selection-mode TopAppBar inline. Its title is the selected count, and the close button calls clearMessageSelection. Its overflow is a plain DropdownMenu. That menu takes MessageSelectionAction.entries, filters them by index against a list of fourteen booleans read from selectionAvailability(), and renders each survivor as Text(action.name). That index pairing is the root problem. The label is an enum identifier rather than a string resource. Correctness also depends on the flag list and the enum declaration keeping the same order.

This file already has the right building block. OverflowMenu builds a list of OverflowItem values, each carrying the action, a string resource and an icon, guarded by the matching availability flag: canCopyLink, canRetryDecryption, canSendAgain, canDownload, canCancelTransmission, canShowError, canReport and canBlock. Rather than patch the inline menu in the top bar, I want the top bar to delegate to this file's selection bar. It would take the count, the availability, the clear callback, and the handler's invoke as the action callback. Each label then comes from stringResource and each entry is tied to its own flag by name, not by position.

Inside OverflowMenu I am switching from MoyaDropdownMenu to the stock material3 DropdownMenu. That is the component the inline bar already used. It keeps the same expanded / onDismissRequest contract, so the call site barely changes. Whether anything else still needs the Moya wrapper is worth a quick look before deciding its fate. While here, I am collapsing each OverflowItem construction onto one line with positional arguments. The argument order is action, label, icon, so I have to check each line keeps the right string paired with the right action: the download entry uses download_file_dialog and the block entry uses action_block_contact.

For edge cases, the actions the inline menu covered but OverflowMenu's conditions do not include are canReply, canCopy, canForward, canEdit, canShare and canDelete. I need to confirm the selection bar surfaces those somewhere, probably as direct action buttons. Otherwise delegating would drop them. Dismissal also matters: choosing an item must set expanded back to false and then invoke the callback exactly once. Dismissing outside must not fire any action. If no overflow flags are true, the menu should simply be empty, or hidden, rather than crash.

A Robolectric compose test should host the conversation with a selected message and open the more-options button. It should assert that localized labels such as the copy_link or report_message strings appear and that enum names do not. The number of entries should match the true availability flags. Clicking an entry should close the menu and route the matching MessageSelectionAction through ConversationFragmentHandler. The close button should clear the selection.